Several activities use variable names that misdescribe what they hold: callback results named after the wrong type, a byte array called a string, and a local in the team list's row builder that shadows the adapter parameter. This makes the code hard to read and easy to misuse. Names should match their contents, with no change in behaviour.

In MyTeamActivity, the `onSuccess` callback receives a `Team?` but names it `teamMember`. That is misleading, and it also shadows the activity's own `teamMember`, which the adapter reads through `teamMember.teams[position]`. Inside `getView`, a local `val convertView` hides the `convertView` parameter. A reader could easily think the row is being reused when a new `ClubMemberItem` is actually built every time. I will rename the callback parameter to `team` and the local row to `item`. The visibility, `updateUserInfo`, `updateTeam` and return paths stay exactly as they are.

The same kind of cleanup is needed in the other activities. The `cert` and `clubs` callback parameters become `user`, `message` and `groupUser`, to match their types. `avatarStr`, which holds PNG bytes, becomes `avatarBytes`. Each rename must reach every use of the name, including `uploadImg`, the crop result handler and the `LocalDao.saveUser` call, or the build breaks. This is purely a naming change. A test only needs to confirm that everything still compiles and that the team list and profile update behave as before.